The outdated-version prompt in DocumentLoadTask passes a raw window-type string ("querybox"), a bare button value (16777216) and compares the answer against a literal 2. Nobody can tell from the code that this means a Yes/No query or that 2 is "Yes". I want these written as readable named values, with the prompt and its outcome unchanged.

Right now, when the open copy is older than the published version, the code calls lDialogHelper.showConfirmation with "querybox" and 16777216. If the returned short equals 2, it reopens the published version in the same frame. Any other answer leaves the copy read-only. The comment has to explain that 2 is the reopen answer, which is a sign the literal itself says nothing. Nearby code is moving the same way. showMessage in LocalizedDialogHelper is dropping "infobox"/4194304 for MessageBoxHelper values, and other classes now use ExecutableDialogResults, ItemType, FrameSearchFlag and ImageType. So I'll use the window-type, button-set and result constants from MessageBoxHelper rather than keeping a private set of constants in this class.

The risk is a value mismatch. The query-window, Yes/No and Yes constants must equal exactly "querybox", 16777216 and 2, or the dialog changes shape or the Yes branch stops firing. I still need to check those definitions. I'll also reword the comment to say "Yes" instead of "Answer 2". The "users selected NO" log text looks inconsistent, but it is outside this cleanup. A test should check that the prompt still appears as a Yes/No query and that only Yes triggers the reopen path.